Jobs 61 and 62 cover printing an overview through the client's own PDF writer. The current test feeds title and paragraph lines straight into the document, but list reports don't print that way. They write a title and then a table, with a header row and one row per booking. Nothing checks that this path produces a valid PDF, or that the column header reappears at the top of every page when a long list spills over. Without that check, a broken multi-page table could ship unnoticed. I want the test to print a booking list as a list report would and verify the result.

Today `write` builds the document by hand. It makes a `ByteArrayOutputStream` and gets a `Compression` document from `PageLayout.createLayout`. It attaches a `PdfObjectStore` and registers channel names. After opening, it checks that a second `PdfObjectStore.create` throws `WrappedException`, then adds an `ElementList2` title and one `ParagraphBase` per line, and closes twice. The assertions expect exactly three pages. They also expect the shown text to start with "Kontoauszug 50012345Buchung 1 CHF 1'250.00", which is title and line glued together, and to end with "Buchung 80 CHF 1'250.00".

That proves the low-level writer works, but not the table path reports use. A list report writes a title, starts a row, writes header fields with alignments, flushes the header, and then writes records cell by cell. A regression there, such as a missing header row on later pages or lost cells, would pass this test. So I will drive `write` through the export session instead.

The session gets a `ContextFactory2` with a `ChartTheme` and the same `PageLayout(82.0F, 8.0F)`. The method then runs this sequence:
- open with the orientation and an output stream (the third argument is passed as null);
- write the title with `TitleStyle.PLAIN`;
- start a transaction and write "Buchung" left-aligned and "Betrag" right-aligned;
- flush the header;
- write two `TableCellSpec` cells per booking.

I keep the double close so an idempotent close stays covered. The output goes to a file under a JUnit `@TempDir`, opened in try-with-resources and read back as ISO-8859-1. That mirrors a real download target and doesn't depend on who closes the stream. The old check that a second writer on an open document throws no longer fits this flow, so it goes.

Text extraction has to change with it. Table cells become separate `Tj` strings, so plain concatenation would fuse "Buchung 1" with "1'250.00". I will append a space after each shown string and collapse runs of spaces. Table content streams are probably larger than the paragraph ones, so the inflate buffer grows from 1 << 16 to 1 << 20.

The exact page count of three depended on paragraph line height and cannot be expected to hold for table rows. Rather than pin a new number, I will extract a `pages` helper that reads the first `/Count` in the file, which is probably the root page tree. The test then asserts:
- at least two pages for 80 bookings;
- "Buchung Betrag " appears exactly once per page, counted with a split using limit -1 so trailing matches count;
- the text starts with the title, header and first row;
- the trimmed text ends with "Buchung 80 1'250.00".

The checks that don't depend on the writing path stay: the `%PDF-1.` start, the `%%EOF` end, the Producer entry, that startxref points at "xref", and the A4 portrait MediaBox.

For landscape, a single booking must give the swapped MediaBox and exactly one page, now asserted through the same helper. Failure messages pass the extracted text so a mismatch is readable. I still need to confirm that the session's flush marks the header as repeating. If it only writes a plain first row, the per-page header count will fail, and that failure is exactly what this test is meant to catch.